The candidate-profile recommendations adapters are still written against the old RecommendationsQuery model, but the query is now the V2 candidate-profile recommendations query with differently named generated types. The recommendation adapter, the one that reads adId, ad, source and __typename, no longer matches. It also imports JsonWriter from a bare json package instead of Apollo's json API. It should build against the current generated query classes and keep the same JSON shape and null rules, so that recommendation responses still parse and serialize.

Today AdAdapter implements Adapter<RecommendationsQuery.Recommendation>. It reads "adId", "ad", "source" and "__typename" by their index in RESPONSE_NAMES. The ad field is held as RecommendationsQuery.Ad2, and the model is built with a typeName argument. toJson writes value.typeName under "__typename". The JsonWriter import points at json.JsonWriter, which is probably not Apollo's writer and would not match the Adapter interface signature. With the query regenerated as CandidateProfileRecommendationsV2Query, all of these type references break. The recommendation class keeps the name Recommendation, the ad type is now plain Ad, and the typename property is now called __typename rather than typeName.

I plan to retarget the adapter onto CandidateProfileRecommendationsV2Query.Recommendation and Ad. I will switch the import to com.apollographql.apollo3.api.json.JsonWriter and pass __typename when constructing the model. The local variable can keep the name typeName, because its comment already says it is read and written as "__typename". The sibling adapters are being moved the same way. RecommendationsAdapter now produces CandidateProfile holding a list of Recommendation, and NameAdapter2, DoubleValueAdapter (now From) and a new Value1 label adapter follow suit. AdAdapter is used through obj().list() there, so its type has to match the Recommendation that RecommendationsAdapter expects. I am not adding a compatibility alias for the old names. That would leave two parallel model sets, and the generated V2 classes are the source of truth. The nested ad adapter that fills the ad field also needs a look, to confirm it now yields CandidateProfileRecommendationsV2Query.Ad.

The behaviour should stay exactly as it is. A missing adId, source or __typename still throws at the !!, and a missing ad still becomes null. Field order in toJson stays adId, ad, source, __typename. A test should round-trip one recommendation with ad present and one with ad null through fromJson and toJson. It should also assert that a payload missing source fails rather than producing a partial object.